Several lookups in the database helper misbehave. Teacher and student login accept a password that differs from the stored one only in letter case. Fetching a single teacher by ID never returns the teacher. Checking an enrollment key against a course that has no key stored fails with an error instead of simply refusing. On top of that, many query methods return early without closing their cursor, which leaks resources over time. Login should match passwords exactly, the single-teacher lookup should return the stored record with its fields in the right places, a keyless course should refuse any key, and cursors should always be closed.

Both `Authenticate` and `AuthenticateStudent` load the stored row into a `Teacher` or `Student` and compare its password to the supplied one with `equalsIgnoreCase`. That is looser than a password comparison should be, and the tests now expect "TEACH123" and "STUDY123" to be refused. Switching to `equals` gives an exact match. Neither path closes its cursor on success or after the loop, so I'll close it before the early `return user1` and again after the matching block.

`getSingleteacher` reads id, name, email, password and contact, then calls `new Teacher(...)` and throws the object away, so the method falls through to whatever comes after the try and never returns the teacher. The argument order is also wrong. The test builds a teacher as `new Teacher(id, null, "teach123", null, null)`, which puts the password third, but this code passes email third and password fourth. I'll return the constructed teacher with the order id, name, password, email, contact, and close the cursor first. A test should add a teacher and check that `getPassword()` on the result equals the stored password, which covers both the missing return and the swapped fields.

In `AuthenticateCourseKey` the comparison calls `equalsIgnoreCase` on the stored enrollment key. When a course was added without a key, probably through `addentry_Course` with only id, name and credit, that value is null, so the call throws. Calling the method on the supplied `s2` and passing the stored key as the argument makes a null stored key compare as false, and no null check is needed. I'll leave the case-insensitive behaviour of the key comparison as it is, since the task only asks for keyless courses to refuse. I'll also add the missing cursor closes on the early-return and fall-through paths here.

The list methods for teachers, students and subjects all return from inside the `if` after the do-while loop, so only their empty-result path closes the cursor. Each one needs `c.close()` before its return. The student creation form in another file gets its validation tightened so that a wrong CMS length, a bad email or mismatched passwords also block creation. That work is separate from this file. For the tests here, I want to cover case-mismatched passwords returning null for both roles, the single-teacher round trip, and `assertFalse` for a key checked against a keyless course.